The Nike analog watch face still depends on the phone app's home-activity callback type and on helper packages (complication layout, registry, preference factory, easing, color mixing) that the other faces no longer use. It does not fit the shared face contract. The face should build against the same listener, layout, registry and preference-helper API as the other faces. It should use standard AndroidX utilities for easing and color blending. Its slot layout, ambient and active transitions, and progress colors should behave as they do now, so the face can be hosted without the mobile activity.

NikeAnalogFace's constructor takes a MobileHomeActivity.ActivityCallbacks and passes it to the WatchFace superclass. When the size animator starts and ends, the face reports a style through onStyleChanged: 0 at the start, then ambientStyle or activeStyle at the end depending on ambient. The face also chains complication Bounds through ComplicationRegistry.putAndCreate and registers slots with ComplicationLayout.addSlot. refreshLayout iterates getSlotIds. The animator eases with a local EaseInterpolator. The progress background is blended through k0.c_2.b. None of this matches the shared API the other faces now compile against. PaperClipFace, GlowAnalogFace and EclipseFace drop the MobileHomeActivity import and take a StateListener. They pull ComplicationLayout and ComponentState from complications, ComplicationRegistry from core and PreferenceFactory from helper. They also use FastOutSlowInInterpolator, and EclipseFace and PaperClipFace use ColorUtils.

I will not keep a local adapter around the old names. I'll switch this face onto the same surface: the StateListener parameter, ComplicationRegistry.register, ComplicationLayout.add and getIds, and listener.onStateChanged. StateListener is probably in the same package as WatchFace, since EclipseFace imports it from app.watchface.faces. I need to confirm that so this file needs no import for it. PreferenceFactory.createRule keeps its name here; only its package changes.

The slot ids need care. The comment says keys 128 to 131 must match the ids given to the slot-registration call in createLayout, because refreshLayout looks complications up by those ids. register is called with 128, 129 and 130, each receiving the previous Bounds. The last Bounds is put under 131 explicitly. createLayout registers the same four ids, top, bottom, left and right, with the same RectF values, avoid array and shared config. The renames change only method names, not ids or arguments. I still need to check that register has the same contract as putAndCreate: store the passed Bounds under the key and return a fresh one for the next slot. If it returned the same object, every slot would end up pointing at comp_*_4 views.

Two behavioral points are worth checking. First, FastOutSlowInInterpolator may not trace the same curve as EaseInterpolator. The 500 ms duration stays, and a slightly different easing is acceptable, since the other faces already use it. Second, ColorUtils.blendARGB(providerColor, Color.DKGRAY, 0.9F) weights DKGRAY at 90%. I have to make sure k0.c_2.b took its ratio the same way, or the progress track would flip toward the provider color. The stroke width and progressColor assignments stay as they are.

The listener semantics must also survive. onStateChanged receives 0 when the animation starts and the final ambient or active style when it ends, the same integers onStyleChanged received. I should check the StateListener implementation in the service to confirm that 0 still means the transitional state there. The service or activity code that builds NikeAnalogFace must pass a StateListener, which is probably part of the wider move, but the face factory still needs a look.

A test should build the face with a recording StateListener and flip ambient mode. It should check that the listener sees 0 and then the matching ambient or active style, in that order. It should assert that createLayout's getIds returns 128 through 131 and that each id maps to a distinct Bounds carrying the right comp_lt_N and comp_progress_N ids. It should also assert that a progress view's backgroundColor equals the 90% DKGRAY blend of the provider color.